The car physics class names its bodies, joints and methods with meaningless or misleading labels such as wheel1–wheel16, gear, rotationWheelJoint, getAxleBody and applyBrake. Nobody can tell from these names what each part of the bike or rider is. Give them names that say which part they are and what they do. Behaviour must stay the same, and the tests must keep working.

In DriveControlsTest, the reflection lookups read private fields of race.world by name. The rear motor joint is fetched as "gear" and the front one as "rotationWheelJoint". The bike frame, used as the baseline for the rider's lean, is "wheel3". In CarPhysics those fields become rearWheelJoint, frontWheelJoint and chassis. Reflection with string names will not fail to compile after the rename. It fails at runtime instead, so every one of these strings has to follow the field names exactly. Otherwise the torque and lean checks break for reasons that have nothing to do with driving.

This is a rename only, so the assertions themselves stay the same. The max-motor-torque pair and the lean thresholds remain as they are. The same renames also touch other callers. getAxleBody becomes getExhaustBody in GameScreen and RaceFinishTest, and setDriveMode/applyBrake become setBrakeMode/accelerate. The texture constants in LevelConfig get matching names. Because the tests are still about behaviour, they should go on checking that a left touch changes rear versus front torque and that tilting changes how torso lines up with chassis.